After "play all" runs, a later single playback from the floating record button no longer behaves as it should: its start, progress and completion handling is missing, apparently because the player keeps some other callback. Single playback should always report and update state correctly, whatever ran before.

Right now RecordPlugin builds one anonymous GesturePlayer.PlaybackCallback when it sets up the player and passes it straight to player.setCallback. Nothing keeps a reference to it. playAllSequentially swaps in its own callback on the same player, so later single playbacks go through the wrong handler. Building a fresh callback on every click would repeat the whole block, so I keep the original in a field, playbackCallback, by assigning it inside the setCallback call. In onStartPlayback I set it back just before startPlayback. That way whichever mode ran last, a single playback gets its own callback.

I still need to check whether sequential playback does anything itself to put the callback back when it finishes. A test should run play-all, then one single playback, and check that the single playback's start and completion are logged and the floating button state changes.